The Liberty deployer's undeploy and server-application lookup never open the remote JMX connection. Undeploy can therefore run with no connection established. A connectivity check against an unreachable Liberty server also reports success instead of failing. Both operations should connect first, so an unreachable server is reported as an error.

Right now unDeploy in KonyWebSphereLibertyDeployer goes straight to executeServerAction with deleteArtifact. getServerApplications just returns null and does no server work. The deploy path probably goes through getRemoteJMXConection, so undeploy may be using a connection that was never opened, or one left over from earlier. Anything that probes connectivity through getServerApplications will always appear to succeed. I'll call getRemoteJMXConection(this.deploymentConfig) at the start of unDeploy. In getServerApplications I'll make the same call, which means the method now has to declare DeploymentException. Callers and the interface signature still need a look to confirm they allow that.

I'm leaving the null return in getServerApplications alone. The point is only that it fails when the server can't be reached. A comment should say so, so nobody removes the call as dead code. The new Liberty integration test covers deploy, redeploy and undeploy against a real server. It would be worth adding a case that probes a wrong port and expects an error.